In chat rows, a friend's message that is too long is cut to the row width and ends with "...". This goes wrong when an emoji written as [name] comes after other words, as in "lol [LOL] lol [LOL] …". The emoji is left out of the width count and out of the kept text, so the cut lands in the wrong place. The shown text should be a true prefix of the message, followed by "...", and should fill the row so that one more character would not fit.

In XdpAutoTextView, the length calculation walks the text match by match. For each emoji match there is a branch that measures the characters before it, appending them to stringBuilder and adding to accumulateWidth. It returns the length if the target width is exceeded. The emoji match itself is measured only in the `else` of that branch. It is either a known Emoji, counted as 1.5 times the width of "哈", or, if no Emoji's text matches, its characters are measured one by one. So whenever the first branch runs, meaning the emoji has text before it, the emoji's own characters are skipped. Both the width total and stringBuilder miss them. The returned length then no longer matches a position in the real text, and the cut comes out wrong.

The fix is to drop the `else` so the emoji part always runs after the preceding-text part, for every match. I prefer this to copying the emoji handling into the first branch, because the two steps are really consecutive stages of one match. Keeping one copy means the known-emoji path and the plain-character fallback stay in step. The early returns are unchanged. An overflow in the preceding text still stops before the emoji is looked at, and an overflow on the emoji returns the length without it. Per the lines shown, the emoji width stays an estimate.

The test should send a long line with emojis after plain words, such as "lol [LOL] " repeated, and wait until the row ends with "...". It should then check two things. First, the shown text minus the "..." is a prefix of the original. Second, the shown text fits within the view width minus padding, while a text with one more original character plus "..." does not.